Push reminders from Firebase never appear on Android 8 and later. The notification is built against a "reminder" channel, but that channel is never registered, so the system drops it silently. Reminder pushes should show up on modern devices, with their tap and call actions working.

Inside MyFirebaseMessagingService, the message handler builds a NotificationCompat.Builder with the channel id "reminder". A comment already notes that on Android 8+ the notification is dropped unless a channel with that id exists. Nothing here creates the channel, so the posted notification is discarded. I'll register the channel right before building the notification. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built from the same id, IMPORTANCE_DEFAULT, and the id as its name. The compat API makes this a no-op on older platforms, so there is no SDK_INT branch and no need for the raw NotificationManager. Creating a channel that already exists is harmless, so doing it on each message is fine and avoids needing an Application-level setup hook. The comment becomes redundant once the channel is created.

A Robolectric test should feed a data message into onMessageReceived. It should then check that notification 101 is posted on a channel the manager knows as "reminder", that the custom view shows the title and trimmed body, and that the content intent opens SplashScreen. It should also check that the "Call" action dials the office number.